The login code in the activity is hard to follow because its parameter names don't match what they carry. The first argument of `requestLogin` is called `oldAutoLoginFlag`, but it is the login type sent in the request. A value of 3 means no username or password is submitted. The second argument is called `token`, but it fills the request's login id field. `checkAndLogin` repeats the same misleading name. I want names that match the request fields so readers don't misread the flow. Login behaviour must stay exactly the same.

Today `requestLogin(int oldAutoLoginFlag, String token)` builds the request from the x0101 XML template. When the first argument is not 3, it fills `root:username` and `root:password`, the password being an MD5 of the lower-cased input. It always sets `root:server` and writes the first argument into `root:logintype`. If the second argument is non-null, it writes that into `root:loginid`. `checkAndLogin(String token)` validates the inputs, shows the progress dialog and calls `requestLogin(2, token)`. The names are the problem. "oldAutoLoginFlag" suggests a stale boolean-ish flag, but the value is a login type that the server receives and that decides whether credentials go out. "token" suggests an auth token, but it only ever becomes the loginid field.

I'll rename the parameters to `loginType` and `loginId`, update the Javadoc `@param`, and carry `loginId` through `checkAndLogin`. I'm renaming instead of adding wrapper methods or constants because nothing about the logic is wrong. In `LoginCheckRunnable`, the local `result` holding `getAutoLoginType()` also gets renamed to `loginType`, so both sides read the same way. That runnable calls `requestLogin` with a single argument, which is probably another overload. It still needs a look so its naming stays consistent.

Java parameter names aren't part of the signature, so no call site has to change. The null check on `loginId`, the special case for 3 and the fixed type 2 in `checkAndLogin` all stay as they are. A test should show that the outgoing XML is unchanged for type 2, with and without a login id, and for type 3, where username and password stay absent.